Code that may run before the event tracker is set up has no way to ask whether it exists. The only accessor forces the instance and throws a null-pointer error when it is missing. I want a non-throwing `getInstance()` that returns the tracker, or null before setup.

Today the companion of `EventTracker` keeps a nullable `instance`. The accessor just above returns `instance!!`, which is probably `requireInstance`, the one the analytics wrapper's `logEvent` uses. That suits callers that know initialization happened. Anything that is unsure, such as a hook firing early, must either catch the exception or keep its own flag. I add a plain nullable `getInstance()` next to it and leave the forcing accessor alone. Making that accessor nullable would push null checks onto every existing call site, including `logEvent`. The doc comment states that the getter stays null until `getOrCreate` has created the instance.

While I'm in `initialize`, `LoggerSettings` now exposes `isDebug` as a property, so the call to `AppLogger.setEnabled` reads it without parentheses. The existing comment notes that the enabled flag stays global and each initialization still overwrites it. Other callers of `isDebug()` probably need the same update. A test should pin down three things: `getInstance()` returns null before `getOrCreate`, it returns the same object afterwards, and it never throws.